Robolectric tests that pick an item from a table's navigation drawer each repeat the same boilerplate: they look up the NavigationView, find the menu item and hand it to a hand-built MenuSelectionListener with a magic argument of 2. Drawer selection in tests should go through one shared path, so this wiring is written once and easy to change.

Right now every test that wants to open Preferences, Game Stats, How To Play, the pay table, Change Game or similar does it the same way. It finds R.id.nav_view on the table, casts it or assigns it to a NavigationView, calls getMenu().findItem(id), and passes the result to new MenuSelectionListener(table, 2).onNavigationItemSelected. DrawerRun.choose, HowToPlayTest.open and VideoPokerMachinesTest.fromDrawer each wrap their own copy of this, and the other tests inline it. The 2 is unexplained and copied everywhere, so if the listener's constructor or the drawer id changes, many files have to change with it.

I'll give AppRun, the shared base class, a helper, chooseInDrawer(activity, itemId), and have every call site use it. Then the NavigationView and MenuSelectionListener imports, plus a few stray blank lines, go away. VideoPokerMachinesTest calls it from a static method with a VideoPokerActivity, so the helper has to be static and accept a general activity type. The tests still check the started intent or isFinishing afterwards, so they keep pinning down that each item leads to the right screen.